The javadoc in the hotbar drill-info mixin still uses the old names `InGameHud` and `DrawContext`. The code itself has moved to the `Gui` and `GuiGraphicsExtractor` names. The comments should match the types the mixin actually targets and uses, so readers aren't misled.

The class javadoc says the mixin injects at the TAIL of `InGameHud`'s hotbar item rendering method. The method javadoc says `context` is a `DrawContext`. The project now refers to these as `Gui` and `GuiGraphicsExtractor`, so both comments point readers at names they won't find when following the mixin target or the parameter type. This is a comment-only fix. I don't touch the injection target, the signature, or the behaviour.

The class name `DrawContextMixin` still reflects the old naming. Renaming it would ripple into the mixin config and possibly other references. I'm leaving it for now, though it probably deserves a follow-up look. I should also check the imports and the `@Mixin` target to confirm they already say `Gui` and `GuiGraphicsExtractor`, so the docs describe what is really there. Nothing needs a test, since runtime behaviour doesn't change.